The settings screen no longer builds. The settings state the screen observes has been consolidated into a single UI state type, and several of its fields now have new names. The app lock card still reads the old state type and the old field names for the "Require PIN" and biometric toggles, so it no longer compiles against the current model. I want the card to read the current state so the settings screen builds again. The PIN switch, biometric switch, lock timeout picker and the PIN and "Lock now" buttons should look and behave exactly as they do today.

The app lock card reads everything from one observed `mutableState`. Today it casts the value to `SettingsState` and reads `settings.requirePin` for the "Require PIN" switch and `settings.biometricUnlock` for the biometric switch. It reads `settings.lockTimeoutSeconds` for the timeout picker and `pinSet` for the subtitle and button labels. `requirePin` is also used in two other places. The biometric switch is enabled only when `biometricAvailable` is true and a PIN is required. "Lock now" is enabled only when a PIN is required and `pinSet` is true.

The state holder has moved to `SettingsUiState`, which `SettingsSections` already casts to. The nested settings fields have new names as well: the app lock flag is now `appLockEnabled` and the biometric flag is `biometricEnabled`. Any cast to `SettingsState` or read of the old names in this card now fails to compile. This is a mechanical consequence of the model change, not a behaviour change. I want the card to keep the same semantics with the new vocabulary. Every condition that said "PIN required" now reads `appLockEnabled`, in the switch value, the biometric enablement, and the "Lock now" enablement.

I could add deprecated getters or aliases on the new state that return the old names, so the card compiles untouched. The rest of the settings UI is being moved over directly, though. `SecurityCardContent` moves from `copyLinkAfterCreate` to `autoCopyOnCreate`, `SettingsSections` moves from `redirectCode` to `defaultRedirectCode`, and `ScreenContent` casts to `SettingsUiState` and reads `link.url`. Keeping two names for the same flag would only invite drift, so I'm updating the references in place. `pinSet` and `lockTimeoutSeconds` keep their names, so those reads change only in the cast.

One other line needs care. `BoxLayout.rowPolicy` now hands back `app.compose.layout.h1_2` rather than `MeasurePolicy`, just as the column policy in `SettingsSections` now does. It is unclear why the layout type carries that name, but declaring the local with the type the call actually returns is simpler than casting. The rest of the hand-emitted row node (composite key hash, initializer, modifier) and the `endGroup(true)` that closes it stay as they are.

Edge cases I'm keeping intact: a stored timeout outside 0, 60, 300 and 900 (say 120) still gives -1 from `indexOf` and falls back to "Now" without rewriting the stored value. The remembered handlers in composer slots are still fetched in the same order, so slot positions don't shift between compositions. When biometrics are unavailable, the biometric row still shows "Not available on this device". The subtitle strings "PIN is set" / "Set a PIN to enable" and the labels "Change PIN" / "Set PIN" depend only on `pinSet` and are unchanged.

A test should set `appLockEnabled` and `pinSet` independently and assert the following. The Require PIN switch mirrors `appLockEnabled`. The biometric switch is enabled only when biometrics are available and app lock is on, and it reflects `biometricEnabled`. "Lock now" is enabled only when both flags are true. The PIN button and subtitle text follow `pinSet`. A non-listed timeout should select "Now". I should also check the view model probably writes the renamed fields consistently with what the card reads.